The XML binding classes for the response model (connections, endpoints, scenarios and the response document) are full of accessors that declare a local as null and assign it on the very next line. Some also hold the result in that local only to return it at once. This adds noise to every getter, setter and factory method and hides the real logic, which is the lookup, the null check and the create-on-first-set. I want these accessors reduced to their essential form so they read clearly. Every method must keep its exact current behaviour: same exceptions, same defaults, same locking.

Right now nearly every accessor in ConnectionImpl follows one rigid shape. It takes the monitor lock and calls check_orphaned. Then it declares a typed local such as Endpoint, SimpleValue, XmlString or XmlDouble, sets it to null, and on the next line overwrites it with a cast of a store lookup: find_element_user, find_attribute_user, insert_element_user or add_element_user. The null initialiser is never read. It is a dead store. In insertNewEndpoint and addNewEndpoint the local exists only to be returned on the following line.

The fix is mechanical. Where the local is used afterwards, I fold the declaration and the first assignment into one initialising declaration. That covers getEndpointArray and setEndpointArray, which throw IndexOutOfBoundsException on null, and getId and getBw, which map null to null or 0.0. It also covers setId, xsetId, setBw and xsetBw, which add the attribute when the find returns null and so still reassign target. For those the local cannot become final or vanish, because the add branch writes to it. In the two factory methods I return the cast store call directly. I thought about a shared generic helper for the find-or-add pattern. That would change more than the noise I'm after, and it would move the casts and null checks away from the methods readers actually look at, so I'm staying with the minimal rewrite.

Behaviour has to stay identical, and the edge cases are what prove it. In getEndpointArray and setEndpointArray, a null from find_element_user must still raise IndexOutOfBoundsException. An absent id must still read as null, and an absent bw as 0.0. The first set of id or bw must still create the attribute. The existing comments explain exactly these points: the out-of-bounds reporting, null for a missing id, 0.0 needing isSetBw to tell it apart, and creation on first set. I keep each one next to the code it describes. Every store call stays inside the synchronized block and after check_orphaned, so ordering against the lock and the orphan check does not change. The casts keep the same target types, so a wrong runtime type still fails at the same spot.

The same pattern runs through the sibling binding classes, and they should change in the same pass so the family stays consistent. ScenarioImpl has the connection array accessors, the factories and the id accessors. XmlResponseDocumentImpl has the single-root getter, setter and factory, plus its nested scenario array accessors. EndpointImpl has the shelf and slot accessors. Where a combined line would run too long, I wrap the chained store call onto a continuation line, as already happens for the endpoint lookups here.

Hunks I'm not touching, such as the size, remove, isSet and unset methods, probably use direct calls already. I should still glance at them in case the same idiom lurks there, so I don't leave a half-finished cleanup.

Tests should pin down the observable contract, not the structure. Indexing past the end with get or set must throw IndexOutOfBoundsException. getId on a fresh connection must be null, and getBw must be 0.0 with isSetBw false. Setting id or bw on a fresh instance must make them readable, and a second set must overwrite rather than duplicate. xsetId and xsetBw must round-trip the value. insertNewEndpoint and addNewEndpoint must return a non-null element that then shows up at the expected index. If these already pass before the rewrite and still pass after it, the refactor is confirmed to be purely cosmetic.